On the attention settings screen, two things go wrong. First, while the user's settings are loading, the screen shows the error view instead of a loading indicator. Second, when a toggle's save fails, the wrong switch can be flipped back if the user has clicked another setting before the response arrives. Each failed save should restore the switch it actually sent.

When settings load from USER_SET_INFO, the fragment calls mMultipleStatusView.showError() before the request starts, so the user sees an error state at once. It should call showLoading(). In saveSetting(), the request puts the current type and status fields into the params. On failure, revertSwitch() reads the type field when the callback runs, not the value that was sent. If a second click changes type before the first response comes back, the failure handler flips the newer setting's switch instead of the one whose save failed.

My fix captures type in a final local, requestType, when the request is built and passes it into revertSwitch, which takes the type as a parameter that shadows the field. That way the switch statement works on the sent value without any change to its body. I leave the success callback as it is: it still reads the fields, and the doc comment now says only the success path does. I'm not rewriting that path here. The revert logic still assumes exactly one toggle since the last saved state, and type "5" has no switch. A test should start two saves of different types, fail the first, and check that only the first type's switch flips back. It should also check that the loading view, not the error view, appears while settings load.